When several pages are open in the explorer, the first page falls out of the pager's kept range and gets detached. Tapping its tab again should show it, but it does not come back. Closing such a page also leaves it behind in the fragment manager. An off-range page should reappear when selected and be fully gone once closed, so pages don't go blank or leak.

In FragmentPagerAdapter.instantiateItem the present code adds the fragment when it is not added. It only checks isDetached in the else branch, where the fragment is already added. A detached fragment reports isAdded() as false, so the attach branch is never reached. Instead the adapter tries to add a fragment the manager already holds, and the page does not reattach. remove() has the same blind spot. It only issues the remove transaction when isAdded() is true, so a detached page is dropped from the list but stays in the fragment manager. It probably still holds its activity there.

The fix is to check isDetached first in instantiateItem and attach in that case, falling back to add plus setMaxLifecycle only for fragments that are truly new. In remove, isAdded() || isDetached() should trigger the removal transaction. I keep the existing run/withSecuredExecution path for that. The test should open enough library pages to reach five, with the current item at 4, so that page 0 is detached. It then taps tab 0 and waits for the navigation page's title, a shown view and a populated storages list. Next it jumps back to item 4 until the page is detached again, closes it through ExplorerActivity.closePage, and expects four pages and a null getActivity(). A merely detached fragment would still have an activity.